The order tests have two gaps. After an order is cancelled and moved to history, nothing checks that opening its detail from the history list shows it as cancelled. The unpaid-order detail expects the full 99.00 total, but the order screen sends 94.00 once the 5 coupon is applied. The detail screen should show the amount the order was placed for and the cancelled state reached from history.

The cancel test already proves that tapping myorder_historyBtn shows myorder_historyLayout and hides myorder_imcompleteLayout. It never opens the order it just cancelled. I want to tap history_item_detailBtn on the first row of myorder_historylistView and confirm that an OrderDetailActivity starts. The detail loads asynchronously, so I wait until order_status_tv reads "已取消" before checking anything else. Then I check that order_refund_bt also says "已取消". That makes sure the action button cannot still offer to cancel an order that is already cancelled.

The unpaid-order detail test expects "总价：99.00元". That is the goods price, not what was ordered. The order screen takes the 5 coupon off and sends 94, and that is the total the detail should show. So I change the expected text to 94.00 and add a comment saying where it comes from. The expected value now follows the submitted order rather than the catalogue price. The other lines in that test stay as they are: order number, quantity 1, contact 李三, and the "取消订单" button. Whether the fake portal actually stores and returns the discounted total, and whether the detail screen prints it, probably involves other files and still needs a look.